MovementsTask, which queues the request for a driver's movements in OrderMovement, is hard to read and maintain. Its request setup uses unclear names (k_2, fields l and i, K0.d_2, a call to f.a()) instead of the request library's own API. Its two string fields are called accountId and sessionToken, but they actually carry the month and year being asked for. The task should say plainly what it sends and how it configures the request, so the movements lookup can be checked and changed with confidence.

In doInBackground, the task builds a DriverRequest with a MovementListHandler in both listener slots. It reads timeout_send_location_driver from the "Driver" preferences, defaulting to 8000. It then assigns a K0.d_2(timeout, 0) to a field l, sets a field i to false, calls f.a() on the request queue, and adds the request through TaxiCallbackHandler. Those names hide the intent. Read as Volley, which is what DriverRequest appears to extend, they mean a retry policy with the preference timeout and zero retries, turning caching off for this request, and clearing the queue's cache before enqueueing. The fields accountId and sessionToken are misnamed too: the values callers pass are the month and year of the movements.

I will type the request as StringRequest and use setRetryPolicy with a DefaultRetryPolicy, setShouldCache(false), and getRequestQueue().getCache().clear(). I will rename the fields to month and year, and update the constructor and the class comment, which will note the expected forms ("1" to "12", and a year such as "2024"). Renaming the fields alone would leave the request setup just as opaque, so both changes belong together. LocationSendTask in the same package and the one in app.driver.ui repeat the same setup block, so they should get the same treatment to stay consistent. DefaultRetryPolicy needs an explicit backoff multiplier. I will pass DEFAULT_BACKOFF_MULT, which should hardly matter with zero retries.

Renaming public fields breaks any reader of accountId or sessionToken. DriverRequest probably reads them to build its parameters, so every use still needs a look. Tests should confirm that the request carries month and year in the right slots, that the timeout comes from the preference or falls back to 8000 with no retries, that caching is off, and that the cache is cleared before the request is added.